Several call sites across the app expect small number and boolean helpers in the core extensions package, but nothing by those names exists yet, so they do not compile. Calls like orZeroInt(), orZeroLong(), orMinusOneLong(), isTrue(), isPairNumber(), formatDouble() and adaptToScreenHeight() need to exist and behave like the existing helpers they mirror. The file's JVM class name also needs to be fixed, so Java or reflective callers keep finding it.

This file holds number extensions such as simplifyNumber and formatNumber, and formatNumber formats non-whole values with Locale.ENGLISH. Callers want typed null fallbacks, so I am adding orZeroInt, orZeroLong, orZeroFloat and orZeroDouble, plus orMinusOneLong, which maps null to -1L. orDefault is a Long alias that returns 0L. Boolean?.isTrue() treats null as false. I am keeping each of these as a one-line elvis or equality check rather than a generic helper, because each caller needs the right literal type. Where a sibling already exists (orMinusOne, formatFloatComma, scaleToScreen), I mirror it or call it. adaptToScreenHeight simply forwards to scaleToScreen, so the 915 dp scaling rule stays in one place. I am adding @file:JvmName("DefaultValuesKt") so the facade class name no longer depends on the file name, matching the other extension files.

Edge cases matter for tests. isPairNumber uses number % 2 == 0, so -4 is even but -3 is not (its remainder is -1). formatDouble must give two decimals with a dot even after the default locale has been changed, for example to Arabic. Tests should check that 2.0 gives "2.00" under a non-English default, that every orZero variant and orMinusOneLong handles null, and that isTrue(null) is false.